Fetching artwork opens a new HTTP connection on every attempt, whether it redirects, returns a non-OK status or throws, and never closes any of them. Over many lookups this leaks sockets and resources. Every attempt's connection should be released once that attempt finishes.

The fetch loop in ArtworkManager tries up to four times. Each pass builds a URL from currentUrl, opens an HttpURLConnection and sets the user agent and the 8000 ms connect and read timeouts. A redirect, a non-OK response or an exception moves it on to the next pass, and any exception is swallowed. The connection is a local inside the try block, so nothing ever calls disconnect on it. Redirected and failed attempts leave their connections open, and so does a pass that ends the method early.

To fix this I move the connection declaration above the try, initialised to null, and add a finally that disconnects it when it is non-null. A finally also covers the exception path and any early return from inside the try, which per-branch disconnect calls would miss. The null check handles a malformed URL or an openConnection failure before conn is assigned. One thing to check: if a successful pass returns a stream or reader instead of fully read data, disconnecting in finally would cut it off, so that return path still needs a look. A test should confirm that each attempt's connection is disconnected.